The codebase carries its own two-value holder, ValuePair, even though the Kotlin standard library already offers one, and callers pass values back and forth across Kotlin-compiled code that produces and expects the standard pair. The duplicate type forces awkward mismatches and confuses readers. I want every use of ValuePair replaced by kotlin.Pair, with unchanged behaviour: query and form encoding, health-event logging, price splitting and PLU mapping must produce the same strings and values as before.

In CartFunctionDispatcher, case 18 casts its argument to ValuePair, reads the public fields first and second, passes only the value through Codec.encode and joins "key=value". Cases 19 and 20 hand a ValuePair on to OrangePayFragment.formatPostParam and OrangePayModalFragment.encodeFormPair. The default branch builds a ValuePair from a PluEntry's plu and isMarkdown. Switching to kotlin.Pair means importing it, changing the casts and the constructor call, and reading through getFirst() and getSecond(), because kotlin.Pair exposes getters, not fields. A typealias or adapter would keep two pair types alive at the boundaries, so I replace the type outright across the project.

The cases must keep working together. The callers of this Function1 have to supply kotlin.Pair for 18 through 20, or the casts throw ClassCastException. formatPostParam and encodeFormPair probably need their parameter types changed too, and that still needs a look. Whoever takes the PluEntry mapping's result must expect kotlin.Pair as well. The same switch runs through SwitchInvoker2, StringProviderBase, WebScreenHealthTracker, PriceText, CartItemBuilder and the SQL selection code, and any remaining producers such as IntervalTimes.split or buildSelection must also return kotlin.Pair. A test should pin down that variant 18 still encodes only the value and leaves the key raw. It should also check that variants 19 and 20 accept a kotlin.Pair, and that an unmatched variant maps a PluEntry to a Pair of plu and isMarkdown.